Inside SuppressionCompat, references to its own nested SdkVersion class are written with the redundant outer-class prefix, and the SDK level check unboxes the Integer explicitly. This makes the code noisy to read. The goal is simpler, idiomatic references with no change in behavior.

isSdkAtLeast reads SuppressionCompat.SdkVersion.sdkLevel and compares sdkVersion.intValue() against minLevel. It returns true when the value is null. The nested SdkVersion class declares its instance field as SuppressionCompat.SdkVersion and builds it with new SuppressionCompat.SdkVersion(). Both prefixes are redundant, because the code sits inside SuppressionCompat, where SdkVersion resolves directly. I am dropping the qualifier and letting auto-unboxing handle the comparison. The null check short-circuits first, so unboxing never sees a null and the result is unchanged.

The same cleanup applies to BannerAds.startLoading, which creates new BannerAds.LoadConfigTask(). It can simply use LoadConfigTask. This is purely cosmetic, so no new test logic is needed. An existing check of isSdkAtLeast should still hold: null means true, otherwise the result is sdkLevel >= minLevel. The shortened names resolve to the same nested classes.